Marking a nav button as active or inactive is awkward today. Inside an apply block on a SquButton we have to pass the button back in as its own argument, as in setActiveNavigation(this, true). Every package navigation fragment repeats this. The call should read as an operation on the button itself, taking just the active flag, so these call sites are shorter and cannot pass in the wrong button.

Right now setActiveNavigation takes the button and a boolean. Every caller already sits inside apply on a SquButton found through findViewById, so the first argument is always this, and it is redundant. In OldNavigationBuyPackageClubFragment the ENGLISH and JAPANESE branches each set one button true and the other false. NavigationBuyPackagePrivateFragment does the same for its three month buttons. I'm making setActiveNavigation an extension on SquButton that takes only the active flag. The call sites then keep their apply blocks and drop the this argument. That fits how the helper is already used. It also removes the chance of styling a different view than the one being configured.

The helper's definition has to change wherever it lives. Every other caller needs updating too, or the build breaks, so I'll search for remaining two-argument uses. The null-safe view? lookups, the fragmentManager handling and openFragment stay as they are. A test should check that each branch still leaves exactly the selected button styled as active.